CouponActivity uses misleading names. The field holding the charge order serial number is called `card`, even though the intent extra is "sn" and the value is sent as the charge order sn. In the coupon list request, one `s` names the outgoing JSON body and another `s` names the callback's response text. This makes the request code easy to misread. The names should say what each value is, the same way the other activities name them. Behaviour must not change.

Right now CouponActivity reads the "sn" extra into a field named `card`. It passes that field to `setChargeOrderSn` on a `StationId` and serializes the object to a local `s`. That same `s` is used twice: hashed with `DensityUtil.md5Post` for the URL suffix of "/api/coupon/usablelist", and posted as the body. Inside `suseff`, the response string is also a parameter named `s`, which shadows the outer local. Two unrelated strings share one name a few lines apart, and `card` suggests a card number rather than an order sn. Nothing is broken. The names just hide what the code does.

I'll rename `card` to `sn`, matching the extra key and the ChargingActivity and ChargeDetailActivity fields that hold the same value. The serialized body becomes `json` and the callback parameter becomes `result`. I won't restructure the request into a shared helper, even though the same serialize, hash and post shape repeats in several activities. That is a separate change. Keeping this to pure renames keeps the hash and the body tied to the same string.

The main risk is missing a use of `card` or of the outer `s` elsewhere in the class. I need to check every reference, including the pagination and load-more paths, which probably build the same request. The sibling activities are getting the same naming pass. No test should see a difference: the request URL, the body and the parsed `Couponlist` must stay identical for the same sn and token.